On the inspector "mine" list, paging and refresh state get stuck or go wrong. The pull-to-refresh spinner and the loading dialog are not always dismissed after data comes back. When a load-more request fails, the list stays in its loading state, and the next attempt skips a page. The per-row stat and batch figures are sometimes replaced when they should be appended, or appended when they should be replaced, if the page number changes before their replies arrive. The list should always settle after a reply, retry the same page after a failure, and show figures matching its rows.

Right now the success handler stops the refresh spinner and closes the loading dialog only inside one nested branch, next to the loadMoreComplete/else handling. Any path outside that branch leaves the spinner spinning and the dialog open. I'll move both calls to the end of the handler so they run on every successful reply. In showError, the spinner and dialog are already closed, but nothing undoes the pageNum increment from load-more, and the adapter is never told the load failed. So it stays in its loading state, and the next scroll asks for the page after the one that failed. I'll decrement pageNum and call adapter.loadMoreFail(), but only when pageNum is above 1 and adapter.isLoading() is true. That guard keeps a first-page or refresh error from pushing pageNum below 1 or touching load-more state that isn't active.

The stat problem is timing. getStat and getBatch choose between replacing adapter.codes/counts and appending to them by reading pageNum when the reply arrives. A later load-more or refresh can change pageNum before then, so the wrong choice is made. I'll record the page in a new field, statPage, at the moment setStat sends both requests, and have both callbacks read it instead of pageNum. It starts at 1, which matches first-load behaviour. The comment in getStat needs updating to say it uses the page the request was built from.

Tests should cover three things. A failed load-more restores pageNum and puts the adapter in its failed state. A failed page-1 request leaves pageNum at 1. A stat reply for page 1 that arrives after pageNum has moved to 2 still replaces codes and counts, while replies for page 2 append. They should also check that the spinner and dialog close on every successful reply.